The order detail screen carries leftover clutter: an extra local that only copies the payment value, variables declared as null and then assigned on the next line, and casts to PriceItem on elements of editItems that the compiler already knows the type of. Related listeners and adapters have the same noise, plus a doubled null check. The code should be cleaned up so it reads clearly, with behavior unchanged.

In the payment-description method, payment is copied into a local pay that is used only once, to build the binary string. The binary digits, lowest bit first, map to payment methods, and a payment of zero already returns 现金支付 early. Passing payment straight to Integer.toBinaryString gives the same result. In the edit path, each PriceItem is declared null and then assigned from editItems.get(i) with a cast. The cast is also repeated when adding to dataSource, and the enhanced for loop casts editItems to List<PriceItem>. I drop them and declare item at its assignment.

dataSource itself stays a raw ArrayList, and I leave it that way. The countMap keySet cast to Set<String> also stays, since countMap's declared type still needs a look. The same tidy-up goes into OrderSubmitClickListener, where the now-unused PriceItem import can go. It also covers the repeated priceAdapter == null check, the null-then-assign locals in AddClickListener and CloseListAdapter, and the redundant ClosePrice casts in PriceTableAdapter. No behavior should change, so a test only needs to confirm that payment strings, such as the result for 3, and the zero-quantity filtering still match.